The remote config repository is hard to read and maintain. Its status subject, its fetch pipeline and its wait-for-config chain are written against type and method names like `v7.d_2`, `w6.b_2`, `z6.b_2`, `.r`, `.x` and `.v`. Nobody can tell from these what the code does or which thread does what. I want the class written in the standard RxJava 2 vocabulary that the presenters that talk to it are also moving to. Behaviour must not change: the same status states, the same background and main-thread split, and the same strict and non-strict timeout results. The goal is readable code that a reviewer can reason about.

Today the class keeps a status subject built as `v7.a_2.c0(NOT_STARTED).Z()` and typed as `v7.d_2`. Its comment says it starts at NOT_STARTED and replays the latest status to late subscribers, so I read it as a behaviour subject with a default value, wrapped to be serialized. The fetch pipeline chains `.r`, `.x(u7.a_2.c())`, `.s(y6.a_2.a())`, `.f` and `.v` on `service.getConfig()`. The comment says the network call runs on an io scheduler and delivers on the main thread. That fits map, subscribeOn(io), observeOn(mainThread), a finally hook that runs ReloadRunnable, and a two-callback subscribe. The presenters that call into this class use the same `.x(u7.a_2.c()).s(y6.a_2.a())` pairing for the same purpose, which supports that reading.

The problem is only legibility. None of these names tells a reader which operator runs, so every review of the threading or timeout logic means guessing. The fix is to spell each operator with its RxJava 2 name and type. The subject becomes `BehaviorSubject.createDefault(NOT_STARTED).toSerialized()` held as a `Subject`. The disposable becomes `Disposable`. The `w6.f_2` returns from `errorIfNeeded` and `callErrorIfNeeded` become `CompletableSource`, producing `Completable.error(new FetchException())` or `Completable.complete()`. I am not adding a wrapper layer with friendlier names. That would keep two vocabularies alive, and the callers such as SplashPresenter, PremiumPresenter and AddWordPresenter are moving to the plain io.reactivex types too.

`waitForConfig` needs the most care. The current chain filters with ConfigPredicate, takes the first element, and maps through FeatureFlagMapper(allowStrictMode). It then applies a timeout in seconds, drops the value to a completable, and resumes errors through ConfigErrorMapper(allowStrictMode). In RxJava 2 that reads as filter, firstOrError, map, timeout, ignoreElement and onErrorResumeNext.

The order matters. The timeout sits on the Single after firstOrError, so it bounds the wait for the first finished state. Errors from the timeout or from FeatureFlagMapper, which probably throws on FAILED in strict mode, are routed through ConfigErrorMapper into either an error or completion. I keep this exact order so that strict mode still surfaces a failure and non-strict mode still completes.

The subject must stay serialized. The fetch method pushes PROGRESS from whatever thread calls fetch, while SUCCESS and FAILED arrive from the consumers on the main thread. It must also stay a behaviour subject with a default, so that a wait started after a fetch finished still sees the finished state instead of hanging until the timeout.

Other code has to follow. The `RemoteConfigStorage` interface must declare `waitForConfig` as returning `Completable`, and its fetch method must fit where SplashPresenter uses it as a `CompletableSource`. ConfigPredicate, FeatureFlagMapper, ConfigErrorMapper, ConfigResponseMapper, ConfigConsumer, ErrorConsumer and ReloadRunnable probably need to implement the io.reactivex.functions interfaces, which still needs a look. The build must also provide rxjava2 and rxandroid.

Tests should replace the schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. They should pin down four cases:
- A SUCCESS status completes the wait in both modes.
- FAILED gives FetchException in strict mode and completes otherwise.
- No finished state before the timeout behaves the same way, driven with a TestScheduler.
- A subscriber that arrives after SUCCESS completes at once.